The banner card binding for playlists no longer lines up with the rest of the project. It still refers to unclear helper types for the binding component, the view-to-binding lookup and the text setter. It also implements an older click-listener interface, calls playlist getters and a string helper that other card bindings have already stopped using, and reads the root view and SDK level through fields. The banner card should build against the standard AndroidX data binding API and the current model and listener APIs, and it must behave the same: same text, transition names, click handling and content description.

Today CardBannerBinding takes its binding component as `l.n.d`. It resolves the clicked view's binding through `l.n.e.c` and sets text through `l.k.a_2.R`. Those names are unclear and do not match the types the sibling bindings now use. PlaylistCardBindingImpl, SongDetailBinding and AlbumItemBinding2 all take `androidx.databinding.DataBindingComponent` and call `DataBindingUtil.getBinding`. This class should follow the same convention so it compiles against the same library. The class also implements `IndexedClickListener.Listener` and calls `listener.onPlaylistBindingClick`. SongDetailBinding already implements `IndexedClickListener.ItemClickCallback`, and AlbumItemBinding2 calls `listener.bind(item, binding, name)`. So I switch to that interface and to `bind`, and the arguments stay in the same order: albumItem, the looked-up binding, displayName.

The rest is the same kind of alignment. `albumItem.getDescription2()` becomes `getDescription()`. `this.mRoot.getContext()` becomes `getRoot().getContext()`, which matches SongDetailBinding. The `ViewDataBinding.SDK_INT` field becomes `getBuildSdkInt()`, and the three text writes go through `TextViewBindingAdapter.setText`. The debounced helper on `DebouncedClickListener` seems to be reachable only through its `Companion` from Java, so the rootLayout listener goes through it. The right icon keeps its plain `setOnClickListener`.

The `IntentUtils` import goes away here, just as it does in PlaylistCardBindingImpl. There, `IntentUtils.concat(subtitle, entityId)` becomes plain concatenation, so I do the same for `transitionKey = displayName + entityId`. One edge case needs care. Java concatenation turns a null displayName or a null entityId into the text "null". I have not checked whether `concat` treated null differently, and that still needs a look. If it did, the transition names for a banner without displayName would change. The shared element pairing only needs both ends to build the key the same way, though. The sibling cards make the same switch, so behaviour stays consistent across them.

I considered keeping a small local helper that reproduces `concat` instead of inlining `+`. The other bindings already inline the concatenation, and one shared style is easier to follow than a private helper in each class. The guarded sections keep their structure. The 9L mask still gates reading the picture, title, description and track count. The 8L mask still wires the listeners. The transition flags plus the API 21 check still gate `setTransitionName`. The API 4 check still wraps `setContentDescription(title)`. The extra `getBinding(view)` call before the listener call stays. It is a lookup whose result is discarded, and the sibling bindings keep the same shape.

Other code also has to change. Whatever declares TrackCardBinding2's constructor must accept `DataBindingComponent`. Playlist must expose `getDescription()` and `getTrackCountText(Context)`. The object held as `listener` must implement `bind` with a matching signature. Any caller that inflates this binding through the old component type needs updating as well. These probably move together with the sibling bindings, but I will confirm each one compiles.

A test should inflate the banner layout and set a Playlist. It should check that titleText shows the description, subtitleText the track count text and durationText the title, and that the card's content description equals the title. On API 21 and above, it should assert that the cover and title transition names both come from displayName followed by entityId, and it should cover a null displayName. Clicking rootLayout should call `bind` exactly once with the current albumItem, the view's binding and displayName.